The dialog result callback in the transaction editor has confusing parameter names. The id array is called `idIDs`, the label array `textIDs`, and the boolean flag `data`. None of these say what they actually hold. That makes the template, account, category and mark branches hard to read and easy to misuse. The parameters should be renamed to clear names that describe their contents. Behaviour must stay exactly the same for every dialog id handled there.

The anonymous `DialogHelper2.onDialogResultListener` in the editor overrides `onDialogResult` with parameters named `textIDs`, `idIDs` and `data`. Those names are misleading. `textIDs` holds display strings, not ids, and `idIDs` is a doubled word for the chosen ids. `data` is a boolean, and nothing about the name says what it means. Each case works the same way. Template (4), account (1), category (3) and mark (6) each check that the id array is non-null and non-empty, then use its first element. The mark case narrows the Long to an int via `(int) (long)`.

I'll rename the parameters to `text`, `id` and `isFirst` and update every use inside the method body. Java matches overrides by signature types, not parameter names, so the interface and all callers stay untouched. No other file needs editing. I'm naming the boolean `isFirst` on the assumption that it marks a first or initial selection. I should confirm against how `DialogHelper2` sets it before settling on that, because a wrong name would be worse than the vague one. Renaming locally is also lighter than reshaping the callback into a result object, which the interface would otherwise invite.

The main risk is missing an occurrence or shadowing something. `id` must not collide with any field or local in scope, so I'll scan the enclosing class for an `id` member the body meant to reach. The null/length guards and the `(int) (long)` unboxing have to stay as they are. A build plus a quick run through each of the four dialogs confirms nothing changed. The template should apply, the account and currency should appear, the category name and colour should appear, and the mark icon should update.